The list adapter that shows saved collections loads avatars and news pictures through image-loader calls whose package and method names are unclear: `com.d.a.b`, plus chains like `.c(true).b(true).d(200).a(...)` and `ImageLoader.a().a(...)`. Nobody can tell at a glance which call caches, delays or sets a placeholder, so the code is hard to review or change. Other adapters and the application setup are moving to the readable Universal Image Loader API. This adapter should use it too, with exactly the same loading behaviour: same caching, delay, placeholders and bitmap config.

Today the adapter builds a shared `imageOptions` field through a builder with single-letter methods. It also builds two local option objects, in `bindCommonData` and in the news binding, and loads each picture with `ImageLoader.a().a(url, view, options)`. The behaviour works. The problem is that nothing in the names says what each call does, and the other adapters I'm converting, `NotifyAdapter`, `ShareListAdapter2` and `PicGridAdapter`, plus the init in `MyApplication`, are moving to `com.nostra13.universalimageloader.core` names. If this file keeps the old imports, it stays tied to a package the rest of the code is leaving.

The real work is mapping each overloaded letter to its meaning without changing behaviour. The overloads are told apart by argument type, so I read them by type. With a boolean, `c` is `cacheOnDisk`, `b` is `cacheInMemory` and `d` is `considerExifParams`. With an int delay, `d` is `delayBeforeLoading`. With drawables, `a` is `showImageOnLoading` and `c` is `showImageOnFail`. With a `Bitmap.Config`, `a` is `bitmapConfig`, and the final no-argument `a()` is `build()`. On the loader, `a()` is `getInstance()` and the three-argument `a` is `displayImage`. These match the mapping used in the other adapters, which gives me a cross-check. I'm writing straight against the named API instead of a small wrapper, because the other files call `ImageLoader.getInstance().displayImage` directly and a wrapper would add indirection for no gain.

Edge cases: the field sets both placeholders to `R.drawable.default_image`, a 200 delay and RGB_565. The local options in `bindCommonData` and the news binder set only disk and memory caching, and they shadow the field. I keep that shadowing as it is, so avatars still load with no placeholder or delay. The loader is still initialised once in `MyApplication.initImageLoader`, now through `ImageLoader.getInstance().init(config)`, so the singleton these calls reach is the same one. `MyApplication` still imports a few `com.d.a.b.c` classes. Whether those are still needed needs a look, but this adapter doesn't touch them.

A test should pin down that the built `DisplayImageOptions` reports disk and memory caching on, exif handling on, a delay of 200, `default_image` for loading and failure, and RGB_565. The avatar options should report caching only. Binding a row should hand the model's `napicurl` or `n_picurl` to the avatar view.